Fragments turn a site path into a full brand address in three places, and each does it differently. Blank links, other brands and paths that need a base are all handled inconsistently. All fragments should resolve links the same way from one shared place.

Today there are three copies of resolveBrandUrl, and each behaves differently. GamesTabFragment passes through anything starting with "http". Otherwise it joins the path to the string from brand.baseUrlResId, and it returns null only when that base is blank; a blank url is never rejected. EvneBexFragment has a private String extension that works only for the "cna" brand, joins to a fixed site address and returns null for any other brand. BaseProgramDetailsFragment never prepends a base and only turns a blank url into null. A link therefore resolves differently depending on the screen it is on.

I want one definition in BaseFragment, which these fragments probably inherit through BaseTabFragment; that still needs a check. Its rules: a blank url gives null, an "http" url stays as it is, and anything else gets the brand's base with the slashes trimmed at the join. I also keep an extension form so the existing link.resolveBrandUrl(brand) calls in EvneBexFragment still compile. The extension and the member function compile to the same JVM signature, so the extension needs its own @JvmName. The three old copies go, along with the baseUrlResId import in GamesTabFragment.

This changes some behaviour. Brands other than "cna" now resolve in EvneBex instead of giving null, and program details now prefix site paths with the base. I need to check that every brand used has a non-blank base string. Tests should cover: blank url, an absolute url, a path with and without a leading slash, a base with a trailing slash, and a brand other than "cna".